In the discussion-list adapter, the image-tap handler collects every image's URL for the picture viewer, but it stores them in a local list named `listTem`, which says nothing about what it holds. Rename it so its purpose is plain to readers, with no change in behaviour.

Inside onNoDoubleItemChildClick, the handler builds a list by passing each entry of imageIds through DGJUrlUtils.parseImageUrl. It then casts that list to ArrayList and hands it, together with the tapped position, to StartManager.actionStartResourcesPlayerPicturesNew. The comment above explains the intent: the viewer gets URLs for all images, not just the three thumbnails shown. The variable name `listTem` hides that intent. I'm renaming it to `imageUrls` so the name matches the comment and the call site.

This is a pure rename of a local variable, and its scope is the one click method, so nothing else in the file or project needs to change. The loop, the parse call, the cast and the position argument all stay exactly the same. There is no behaviour to test beyond what already exists. If anything, a check would confirm that tapping the third of five thumbnails still opens position 2 with all five URLs.